The upload queue code passes bare numbers for file category, upload item type and upload state (2 for measurement files, 1 for calibration, 12/13, 0/1/2). Readers cannot tell what these mean, and the numbers are easy to mistype. Named values should be used throughout instead.

In AllMeasureActivity, after gzipping the measurement file, I build an UploadFileBean with a literal 2 as its file category. I then call getNotUploadAllTableToList(2) to log every pending entry of that same category. The comment already has to explain that 2 means this category, which shows the number says nothing on its own. The same 2 appears in PpgAndEcgMeasureActivity, DrinkMeasureActivity, EcgMeasureActivity and NoCalibrateMeasureActivity. AllAccountDataUploadActivity reads categories 1 and 2 and maps them to item types 13 and 12, with states 0, 1 and 2.

I'll define named values on UploadFileBean for the measure and calibrate categories. I'll also define the item types and states on UploadAllBean. Then I'll replace every literal with them. The values have to stay equal to the old numbers, because rows already stored in the table keep the old integers. Changing a value would strand pending uploads. A test should pin FILE_TYPE_MEASURE to 2 and FILE_TYPE_CALIBRATE to 1, and check that a bean inserted under the measure category comes back from the not-uploaded query. I'll search for any remaining bare 1 or 2 passed to these methods.